The rewarded ad helper mishandles its caller after a show. If an ad fails to show, the caller is never told and no replacement ad loads, so the screen waits forever. After a dismiss, the caller can hear about the next ad's preload as if it were a new answer. Revenue from rewarded impressions is also not reported. Each show should give exactly one outcome and report its revenue.

Today `onAdFailedToShowFullScreenContent` only sets `mRewardedVideoAdPreLoad` to null. It does not call `onAdsListenner` and it does not request a new ad, so a failed show leaves the caller hanging and the cache empty. The dismiss path calls `onUnlockFeatures` and then `loadAds()`, but `onAdsListenner` stays set. The preload started there can then probably reach the same listener through the load callbacks. The fix is to treat the listener as single-use. On failure I call `onRewardedVideoAdLoadedFail` once, null the listener and reload. On dismiss I null the listener before `loadAds()`. The null check matters because the listener may already be gone.

For revenue, I attach a paid-event listener right before `show` in the timer's `onNext`. It reports through `AllAdsRevenueTracking.setRevenueAdmobEvent` with type "REWARDED". I capture the ad in a local variable instead of reading `mRewardedVideoAdPreLoad` when the event fires, because by then the field may hold a newer ad or be null. The banner and interstitial helpers get the same fix. A test should load a rewarded ad, finish the activity so the show fails, and check that the listener gets exactly one "fail".